Across the codebase, `logging.Logger` is imported under the alias `Logger2` for no apparent reason, and call sites read `Logger2.of(this)` and similar. This is confusing and makes it look as if a second logger exists. Files should import and call the logger by its real name, `Logger`, with no change to what gets logged.

In SearchBarFragment the logger comes in as `import logging.Logger as Logger2`. The only calls are `Logger2.of(this).debug(...)` and `.error(...)` in the view-tree-observer listener removal and in the filter badge visibility update. Why the alias was introduced is unclear. Its effect is that readers wonder whether `Logger2` is a different class. The same pattern repeats in many other files with other accessors such as `getInstance()`, `tagged`, `forScope` and `forObject`, so I want to clean it up everywhere in one pass rather than file by file.

The fix is purely mechanical. I drop the alias from the import and rename each `Logger2` reference to `Logger`, leaving the method chains and message strings untouched. The risk is a name clash: a file that also imports or defines some other `Logger` would now be ambiguous. I need to check each touched file for that before renaming, and probably keep an alias only where a real clash exists. Behavior does not change, so a successful compile of every module, plus a search confirming no `Logger2` remains, is the meaningful check. No new test is needed.